Across the activities and listeners, visibility and result checks are written with bare integers, such as 8 for gone, 0 for visible and -1 for a successful activity result, with comments explaining each number. This is hard to read and easy to get wrong. These calls should use the named Android constants, so the code explains itself without the comments.

In BaseHomeActivity, onStart hides nativeTemplate and nativeLoading for ad-free users with setVisibility(8), and resetLoading hides loadingLayout.container the same way. A comment has to say that 8 means GONE. Other classes do the same with 0 for VISIBLE and compare the result code against -1 for RESULT_OK. The behaviour is right, but a reader has to know the framework values, and a typo such as 4 (INVISIBLE) would look just as plausible. I will switch to View.GONE and View.VISIBLE, and to Activity.RESULT_OK where a result code is checked. These are compile-time constants with the same values, so behaviour stays exactly the same. I am not adding a helper or a local alias, because the framework names are the clearest choice.

That means adding the android.view.View import here, and View or Activity imports in the other files that need them. The comments that only explained the numbers get trimmed, and the parts that explain intent stay. I should probably search the rest of the project for leftover setVisibility calls that take literals. No new test is needed. The existing UI checks for hidden ad views and the loading overlay should pass unchanged.